The three local-file path fields on a cutout stencil, for the cover, background and thumbnail, are named in a way that does not match how the rest of the code talks about them. Comments in the list observers and the shop fragment already describe them as primaryPath, secondaryPath and tertiaryPath, and the local File variables there use the same primary/secondary/tertiary wording. Readers have to translate between the two vocabularies. The fields should carry the names the comments use, everywhere they are read or written, with no change in download, cleanup or status-reset behaviour.

In the multiple-file download work, each stencil is filled from a cursor. That includes three local paths read from the cover, background and thumbnail local-path columns into cutoutCoverLocalPath, cutoutBackgroundLocalPath and cutoutThumbLocalPath. For each of the three assets, if the remote path is non-empty, the code checks the matching local path. If it is empty, the DownloadFile is queued. Otherwise the existing file is deleted if it exists. After a successful download, the result is written back by type: 0 goes to the cover path, 1 to the background path and 2 to the thumbnail path.

The problem is vocabulary rather than behaviour. The effect list observer, the background list observer and the shop fragment all build File objects called primaryFile, secondaryFile and tertiaryFile from these fields. Their comments already say things like "only primaryPath and secondaryPath must be non-empty" and "only tertiaryPath is cleared". So the comments refer to fields that do not exist under those names. I want the fields to match the comments: cover becomes primaryPath, background becomes secondaryPath, thumbnail becomes tertiaryPath.

I could instead rewrite every comment to use the current field names. But the primary/secondary/tertiary wording is already spread across several classes, in both comments and local variable names. It lines up with the type ordinals 0, 1 and 2 used when a download completes. Renaming the three fields is the smaller and more consistent move. It is purely a rename: every read, write, emptiness check and delete keeps its logic and targets the same file it did before.

The persisted side stays as it is. The cursor index variables here (cutoutCoverLocalPathIndex and its siblings) and the column names behind them are not what I am renaming. Stored rows keep working and no schema migration is involved. Only the in-memory field names change. The remote-path and name fields also keep their names: cutoutCoverPath, cutoutBackgroundPath, cutoutThumbPath, cutoutCoverName, cutoutBackgroundName and cutoutThumbName.

Other code has to change alongside this. The field declarations in CutoutStencil must be renamed. The observers and the shop fragment need their references updated, including the status-2 validity checks, the per-file clearing of missing or zero-length files, and the branch that resets a stencil to status 1 and deletes its local files. Anything else that reads or writes these fields also needs a look, since it would otherwise stop compiling. That probably includes the code that writes stencils back to the database, any Parcelable or serialization code, and adapters that show the thumbnail or load the cover and background. Because the compiler flags every missed reference, the main risk is swapping two of the three fields. Each replacement has to map cover to primary, background to secondary and thumb to tertiary, never crosswise.

A test should pin down that mapping. When a stencil is loaded from a cursor, primaryPath, secondaryPath and tertiaryPath should hold the cover, background and thumbnail local-path column values respectively. After simulated successful downloads of types 0, 1 and 2, each path should land in the matching field. In the observer reset logic, when only the tertiary file is missing, only tertiaryPath should be cleared while the other two are kept, exactly as before the rename.